Each network callback in the new-house details screen decodes the server reply in the same way. It tries to read the reply with Gson and treats an error page, or any other reply that is not JSON, as "no answer" by catching JsonParseException and using null. That same try/catch block is copied, with its comment, into every onResponse. The rent-house and second-hand details screens repeat it too. The behaviour is right, but the copies make the callbacks hard to read and easy to let drift apart. The behaviour should stay exactly as it is now, written once per screen instead of once per callback.

Today every onResponse here reads response.body().string() into a local variable. It then declares a mutable `parsed` and tries `new Gson().fromJson(string, X.class)`, setting `parsed` to null when a JsonParseException is thrown, which happens for error pages that are not JSON. Finally it copies `parsed` into a final local so the runOnUiThread Runnable can capture it. That happens for NewHouseRequest in the details load and for RegisterRequest in two other callbacks, which are probably the attention/follow calls. The only reason for the temporary-then-final dance is the try/catch. Moving the try/catch into a function that returns the value lets each callback declare its final local in a single line.

I'll add a private static generic helper, parseOrNull(String body, Class<T> type), next to the request methods. It returns `new Gson().fromJson(body, type)` and returns null when a JsonParseException is caught. The callers keep their `!= null && isSuccess()` checks unchanged, so the null path, the success path and the else branches all behave as before. I'm keeping a separate copy of the helper in each of the three activities rather than creating a shared utility class. Pulling it up into BaseActivity or a utility would widen the change beyond the three files, and a small private copy per screen keeps each screen self-contained. A shared home can come later if more screens need it. Creating a fresh Gson per call matches what the code does today.

Some edge cases stay the same. An IOException from reading the body still propagates out of onResponse, because body().string() is still read before parsing. Only JsonParseException is caught, as before. If a test is added, it should check that parseOrNull returns null for an HTML error body and returns a populated object for valid JSON. It should also check that a blank body still gives null rather than throwing.